Across the order-entry screen and many other Swing forms, the key-release handlers check for Enter by comparing the key code against the bare number 10. Other spots elsewhere in the code use raw numbers for arrow keys and text positions in the same way. Anyone reading these handlers has to know or look up what 10 means, and the intent of the focus-chaining logic is hidden. The handlers should say plainly that they react to the Enter key, with no change to which field gets focus or which action fires.

In this order-entry frame, each of several key-released handlers tests whether the key code equals 10 and then does something. Vendedor_keyReleased moves focus to DescuentoFactura. formasPago_keyReleased walks DiasCredito, idVendedor and then DescuentoFactura depending on which is editable. DiasCredito, nitCliente, NombreProveedor and nombreTipoDocumento each pick the next field by checking editability or enablement. direccionCliente sends focus to nombreFormasPago. noOrdenCompra and the handler that calls LoadTable both trigger jButton3_actionPerformed(null). noRegistroCliente resets clienteSaldo to "0.00" and calls buscarCliente. In every case the 10 stands for the Enter key.

There is no bug here. The problem is readability. A bare 10 means nothing unless you already know AWT key codes. Comments in other forms show this, for example "Key code 10 is Enter", which exists only to explain the number. KeyEvent.VK_ENTER has the value 10 in AWT, so using the named constant keeps behaviour identical and makes the intent clear. KeyEvent is already imported, since it is the parameter type of every handler, so no import is needed here. The same idea applies to VK_UP and VK_DOWN in place of 38 and 40 in a list dialog, and to SwingConstants.BOTTOM and CENTER in place of 3 and 0 for text positions in another frame. Those other files belong to the same sweep.

I considered pulling the check into a shared helper such as an isEnter(e) method, or switching to key bindings or action listeners on the text fields. Either one would change the structure of dozens of handlers. Action listeners also fire at a different moment than keyReleased. A direct constant swap is the smallest change that cannot alter timing or control flow. So I am replacing only the literal and leaving the conditions, the focus order and the LoadTable call ahead of the check exactly as they are.

For edge cases, each comparison has to keep its exact operator. Most are ==, but cotizacionesNuevo's idVendedor handler uses != and must stay negated. In the handler that runs LoadTable first, the table reload still happens on every key and only the button action is gated on Enter. The explanatory comments about "key code 10" in other forms become partly redundant. They are still accurate, so I can leave them for now.

Since the constant's value equals the literal, nothing new needs a test. If I pin anything down, it would be a check that sends a synthetic KeyEvent with VK_ENTER to one of these handlers and asserts the focus target or action. Another check would confirm that a non-Enter key leaves focus where it was. Mostly, a clean compile and a quick manual run through the order form's Enter navigation are enough.